When the photo recognition flow cannot hand its check work to the background thread pool, the rejection is not handled. The user never gets an error callback and the flow probably hangs or crashes. A rejected submission should be reported through the normal recognition-error path.

Right now the background block waits on `safetyCheckTask` with a 2000 ms timeout and posts a `RecognizeResultRunnable` to `mainHandler`. It catches only `ExecutionException`, `InterruptedException` and `TimeoutException`, and on those it posts a `RecognizeErrorRunnable`. The executor appears to be a `ThreadPoolExecutor` backed by a `SynchronousQueue`, which holds no tasks. If no thread is free and the pool is at its maximum size, submitting throws `RejectedExecutionException`, which is unchecked. That exception escapes the catch, so neither runnable is posted. The caller probably waits forever, with any loading dialog left on screen, or the worker thread dies.

The smallest fix is to add `RejectedExecutionException` to the existing multi-catch, so it goes through the same print-and-post-error path. I could instead resize the pool or add a rejection policy, but that changes concurrency behaviour. Surfacing the error keeps the outcome predictable. A test should saturate the executor, or inject one that rejects, and check that `RecognizeErrorRunnable` is posted with that exception.